The leave flow is only tested for a teacher who confirms a leave when no pick-up person is registered. The other branch, where the teacher declines that prompt, is not tested. Declining sends the teacher back to the camera, which may offer to connect a thermometer. Closing that offer while window focus moves between the camera and its dialog must still let the camera take and return a picture. The new picture must then be accepted and confirmed as a leave without a pick-up person. This is a common path for teachers, so it needs a regression test.

Today the leave part of the test opens the LEAVE screen, takes a picture of a face and accepts it. Because no pick-up person is registered, it then answers yes straight away. After that it checks the "Goodbye Nguyễn Minh Anh" text and waits for the server to record attendance. The decline branch of that prompt is never exercised. After declining, the screen should start the camera again, and the camera may open the thermometer connect dialog. That dialog is where focus changes happen, and I want them covered.

To cover this, the test first confirms the prompt is an alert via alertTitle(). It then clicks the negative button instead of answering yes. That should start another camera activity for result, so I can drive a second picture through takePicture. While that camera is open, the test needs to wait for the ConnectDialog to be showing and close it with its ic_close button. It also has to reproduce what Android does to window focus around a dialog: the camera loses focus when the dialog shows and regains it when the dialog goes away. Calling onWindowFocusChanged(false) before the close and onWindowFocusChanged(true) after it mimics that. Regaining focus is probably the moment where the camera could misbehave, for example by re-offering the dialog or failing to finish with a result, so the sequence matters.

The obstacle is that takePicture builds the CameraActivity internally and only hands callers a Runnable. The lambda therefore has no way to reach the camera to send it focus events. I could have takePicture return the camera, or split it into a start step and a finish step. Either would break the single call that waits for isFinishing and feeds the result back to the screen. Changing the callback to a Consumer<CameraActivity> keeps the helper whole and just passes the camera in. The "meanwhile" code already runs between building the camera and waiting for it to finish, so it sees the camera at exactly the right moment.

That changes every caller. The temperature test's connect-and-prompt lambda, the wall picture that skips the measurement, and the no-callback overload all become lambdas taking the camera and ignoring it. A java.util.function.Consumer import is needed.

There are timing edge cases. The connect dialog appears asynchronously, so the callback has to wait until the latest dialog is a ConnectDialog and is actually showing. Otherwise it might click ic_close on a stale dialog or on none at all. Once the camera's result has been handed back to the leave screen, the accept button may not be enabled immediately. So I wait until iv_accept is enabled before calling accept again, rather than assuming it is ready as in the first pass. The second picture reuses the same face bitmap, so recognition should give the same student and title.

The test should pin down three things. Declining the no-pick-up prompt reopens the camera. Closing the thermometer offer amid focus changes still lets the camera finish and return its picture. The retaken picture can then be accepted, confirmed without a pick-up person, and recorded with the same goodbye text and server attendance check as before. The later temperature and wall-picture scenarios keep their behaviour and only take the new callback shape.